When a user saves a custom filter without a title, the default name "定制N" counts every saved filter in the table, including other users' filters. The numbers jump and look wrong. Counting should respect a filter condition so each user gets their own sequence. Separately, the insert path leaks its compiled statement when binding or inserting throws.

Right now `count(Class)` returns 0 if the table is missing and otherwise runs a bare `SELECT COUNT(*)` on the whole table. It cannot take a where clause, so `FilterIMPL` numbers a new default title against every row. I'll change `count` to take a `Selector` and reuse `findAll(selector)`, returning the list size or 0 when `findAll` gives null. That reuses the existing where and missing-table handling instead of building a second SQL path, though it loads the matching rows just to count them. Building `COUNT(*)` from the selector would avoid that, but it needs a look at what `Selector` exposes for that.

Callers then pass `Selector.from(JsonRequestMod.class).where("userID", "=", userID)`. The tests switch to `Selector.from(...)` and should still cover a full count, a count after a filtered delete, and 0 after `deleteAll`. While I'm in this file, I'll put the bind and `executeInsert` in the save path inside try/finally so the statement always closes.